On the block and report pages of account settings, the name search keeps the last picked user after a successful action. If someone then types a new name without choosing from the suggestions and presses block or report, the app can act on the earlier user again. Instead it should refuse and show the "please enter first name / select user" warning. This matters because it stops the wrong person from being blocked or reported by accident.

On both pages the flow is the same: pick a user from the AutoCompleteTextView suggestions, then press the button. The tests already check that the server records the block (and that the FPCalvovel match entry goes away) or the report with reason and reporter. What happens afterwards is not covered. The likely cause is that the picked user is held in state that is not cleared when the action succeeds, while the search text is. A later click with typed but unpicked text would then reuse that user. The fix probably belongs in the screens' submit paths: clear the selection on success, or require a fresh pick before sending.

I want one shared helper that both tests call after the success check. It waits for search_text to empty, advances the clock so any transient message has gone, and asserts the warning isn't visible yet. Then it types "Cat" with no pick, fills edt_report with "Spam" only where that field exists (so the block page works too), clicks, and expects please_enter_first_name_select_user. In the report test I also assert the server still holds exactly one report, so Bob is not reported twice.